The part of StoredProceduresManager that writes out stored procedure parameters reads each parameter's fields with hand-typed string keys ("COLUMN_NAME", "COLUMN_TYPE", "COLUMN_DATABASE_TYPE", "COLUMN_DESCRIPTION"). It also uses a bare 1 as the default parameter type. Because of this, the writer can quietly drift away from the code that fills those dictionaries, and readers cannot tell what the 1 means. The keys should come from one shared definition, and the default type should be clearly tied to the JDBC "IN parameter" meaning. The output itself should stay exactly the same.

The output loop walks each stored procedure's parameter dictionaries. It fetches the name, type, database type and description using literal strings. When a parameter has no COLUMN_TYPE, it falls back to 1, both when counting the parameter index (through defaultColumnType) and when writing the type value (String.valueOf(1)). That 1 is the JDBC code for an input parameter, but nothing says so. The string keys also repeat names that StoredProcedure probably already defines as COLUMN_NAME, COLUMN_TYPE, COLUMN_DATABASE_TYPE and COLUMN_DESCRIPTION. If the producer and consumer ever disagree on a key, dict.get returns null. The code then silently takes the "missing" branches instead of failing.

I'll change every lookup to use the StoredProcedure constants. I'll also replace both occurrences of the literal 1 with DatabaseMetaData.procedureColumnIn, which means importing java.sql.DatabaseMetaData. I'm using the JDBC constant rather than a new local constant because the column type values here are JDBC procedure column codes, so the standard name documents the meaning with no new definition. I have to change both places that default to 1 together. The index counting and the written type must stay consistent, or a parameter could be counted as one kind and written as another. The debug log line also reads COLUMN_NAME, so it gets the same key.

For behaviour to stay identical, procedureColumnIn must equal 1, which the JDBC spec defines. The StoredProcedure constants must also hold exactly the strings the literals used. I still need to check that second point, and check that whatever builds these dictionaries uses the same constants. A test should cover a procedure with a mix of parameters, including one with no COLUMN_TYPE. It should assert that the output still contains the name, the parameter index, a type of 1 for the untyped parameter, and the database type and description. The output should match byte for byte what was produced before.